The MIDlet keeps its SafeBoxView in a field named `state`, reached through `getState`/`setState`. The name is misleading: the object is the view that the controller attaches to and that draws screens, alerts and setup, not a state value. The view should be named as a view across the MIDlet and the startup tasks. That way, reading the init flow does not suggest a separate state object exists.

Right now InitTask gets the SafeBoxView through `MIABO.getState(appRef)` at every step. It clears the screen and wires the controller in both directions with `setView` on the core and `attachController` on the view. After the splash wait it calls `refresh()` or `showSetup()` depending on `isFirstRun()`. In the error path it shows the init-error alert. The core's own method is already called `setView`, so passing it something named "state" reads oddly. The fix is to rename the field in MIABO to `view` and its package accessors to `getView`/`setView`.

This is a pure rename with no behaviour change. I'm not adding an alias or keeping the old accessor. Both accessors are package-private and are used only by the startup tasks, so every call site can move together. The `startApp` guard that returns early when the view already exists must keep checking the same field. Otherwise resume after `pauseApp` would rerun setup. StartTask's `setState` call becomes `setView`. I should also search for any other `getState`/`setState` callers, since a missed one won't compile. No new test logic is needed. A startup smoke test should still reach refresh or setup, and a resume should still skip re-initialisation.